The Robolectric test classes each carry their own private copy of two helpers. One binds a list row through the list's adapter. The other collects the texts of the snackbars on screen. The copies have already drifted apart: the cart tests only walk the activity window, so a snackbar raised over a dialog is missed, while the detail tests also look at the latest dialog. I want a single shared version that every test class can use, so cart, detail and future tests all see snackbars the same way.

Right now DetailTest and CartTest each define a private `row(list, position)`. It asks the adapter for the item view type, creates a ViewHolder with `createViewHolder` and binds it with `bindViewHolder`, without going through layout. They also each define a private `snackbars()`, which walks the view tree looking for `com.google.android.material.R.id.snackbar_text`. The two `snackbars()` copies differ. Cart's walks only `activity.window.decorView`. Detail's also walks `ShadowDialog.getLatestDialog()`'s decor view, so it catches a snackbar anchored inside a dialog or bottom sheet. That divergence is the real bug: cart checks can fail to see a message that is on screen.

I'll move both helpers into the `AppTest` base class as public members, keeping the detail variant of `snackbars()` because it is the superset. That means importing View, ViewGroup, TextView, RecyclerView and ShadowDialog there, then deleting the private copies from DetailTest and CartTest. CatalogTest has a private `row` with the same signature but different behaviour: it scrolls the list and waits for the real ViewHolder. It would clash with the inherited one, so I'll rename it to `shownRow` and update its call sites rather than merge the two. Catalog's version needs a laid-out list, which it needs for nested sub-category lists and clicks. The adapter-bound version suits assertions on off-screen rows.

A few edge cases matter. `getLatestDialog()` can be null, so the dialog lookup must use safe calls. A dismissed dialog probably still counts as "latest" but has no snackbar, which is harmless. The existing cart and detail tests should keep passing unchanged; `waitSnackbar` in CartTest now resolves through the shared helper.